The Medusa stonegaze is tuned through bare numbers spread across several classes. The 16-tick windup, the 14-block range, the 33-tick cast end and the 160/180/240-tick cooldowns sit in MedusaPowers. The AI goal repeats the 14-block reach for its target search. The entity repeats the 1.6× animation speed for its clip. Tweaking the gaze means hunting down every copy, and a missed one leaves the AI, the beam and the animation out of step. These values should live in one place, so one edit retunes the whole ability consistently, with no change to current behaviour.

Right now MedusaPowers hardcodes every gaze timing. The charge phase runs while tick is below 16. Resolution fires once, when tick equals 16. The beam reach is capped with Math.min against 14.0. The move returns 33 as its end tick. gazeCooldown returns 160 for a gaze that did not petrify, and 180 or 240 for one that did, depending on isPowerbonded. MedusaCombatGoal separately inflates the titan's bounding box by 14.0D when it looks for better gaze targets. CanonTitanEntity sets the MED_GAZE clip speed to 1.6D. None of these values refers to another, so they can drift apart silently.

I want one holder class in the gaze package, next to Stonegaze, with named constants: windup, range, cast end, the three cooldowns and the clip speed. Each call site then reads from it. I prefer this to leaving the constants private in MedusaPowers. The goal and the entity would have to reach into a powers class for tuning, and the animation speed plainly belongs with the gaze rather than with the entity's long animation switch. It should be a plain constants class, not config-driven, because the aim is a single point of truth, not runtime tuning.

The windup value does two jobs. It is the exclusive upper bound of the charge phase and also the exact resolve tick. A single constant keeps those two adjacent, so resolution still happens exactly once on the first tick after charging. The cast end has to stay above the windup, or the move would end before resolving. The beam's forward fallback of 6.0 blocks when there is no target is a different quantity from range, so it stays as it is. The particle spacing comments mention the 14-block beam and may want rewording to refer to the range rather than a literal.

Values must not change: windup 16, range 14.0, cast end 33, cooldowns 160/180/240, clip speed 1.6. A test should pin gazeCooldown for the missed, bonded and unbonded cases. It should also check that the resolve step runs once at the windup tick, and that the goal's search radius equals the beam's maximum reach.